When a user confirms their passcode to turn off the passcode lock on the privacy screen, the checkbox and the change-passcode panel are forced to "off" even if clearing the stored passcode failed. Also, a database update failure can leave the screen stuck in data-preparation mode, so later toggles are ignored. The screen should reflect the real lock state and stay responsive after errors.

In the branch where the passcode is confirmed, I call clearUserPasscodeInDb() and then unconditionally post setChecked(false) on the UI handler and hide the change-passcode panel. If the clear did not actually succeed, passcodeEnc is probably still non-empty, and the UI claims the lock is off when it isn't. Rather than adding a return value to the clear method, I'll read passcodeEnc right after the call and capture it in a final boolean, then use it both for the checkbox and for displayChangePasscodePanel. That way the UI is driven by the actual state, and the lambda sees a stable value.

Separately, the catch for DsmnException around the database update only logs. I'll also reset mode to MODE_PROCESS_DATA there so the activity doesn't remain in MODE_PREPARE_DATA after a failure and silently ignore user input. I still need to check that clearUserPasscodeInDb only empties passcodeEnc on success. A test should cover a failed clear: the checkbox stays checked, the panel stays visible, and mode ends up as MODE_PROCESS_DATA.